The inventorization result codes are scattered through the UI code as bare numbers: -1, 0, 1, 2, 3, 4 and 5, often with a (short) cast. Readers have to rely on comments like "results 1, 4 and 2 react to a brand change" to know what each number means, and a typo in one place would slip through silently. I want every place that reads or writes an inventorization result to refer to the codes by meaningful names: unchecked, absent, present, edit, new, new-needs-check and unable-to-scan. Behaviour must stay exactly the same.

The details fragment compares mModel.result against raw literals in several places. The brand spinner listener only acts when the result is 1, 4 or 2, and it forces the result to (short) 2 when brand or production year differ from their initial values. checkDataFilling returns true straight away for 0 and reports an error for -1. update() and the question controller's enabled rule treat -1 and 0 as "not checking". The date picker sets (short) 2 when the date changes. The same codes appear in the equipment edit fragment, the list adapter's icon switch and the result spinner adapter, so one meaning is spread over many files as unnamed numbers.

The fix I have in mind is named constants on DbInventorization, which already owns the inventorization data access, with every literal in these files swapped for them. Going by the adapter icons and the spinner captions, 0 is absent, 1 present, 2 edit, 3 new, 4 unable-to-scan, 5 new-needing-check, and -1 is unchecked. I considered an enum. But result is a Short that is stored and compared directly, and the adapter switches on it, so an enum would force conversions at every boundary. Constants also need to be compile-time constants to work as case labels. They should probably be declared as short so assignments like mModel.result = RESULT_EDIT compile without a cast.

The edge cases come from boxing. mModel.result is a Short. In update() it is copied into a Short local and compared with !=. Comparing a Short against a primitive short constant unboxes it, which is what happens with the int literals today, so the behaviour is unchanged. If I declared the constants as Short objects, == would compare references and quietly break these checks, so primitive short is essential. The null guard in the controller-enabled rule stays in place. The switch in getResultImageResource also relies on the constants being constant expressions.

This is one pass over several files: the equipment edit fragment, InventorizationAdapter and InventorizationSpinnerAdapter, which needs a new import of DbInventorization. Probably other places that use these codes, such as queries or saveTempData, need a look too, so that no literal is left with a meaning that differs from the names.

Tests should pin down that every constant has the numeric value currently stored in the database, since existing rows depend on them. They should also check that the brand-change and date-change paths still produce result 2, that results 0 and -1 still gate checkDataFilling and the enabled state as before, and that the adapter picks the same icon for each code, including the default case.